The customer-card adapter and several sibling list adapters call the view holder through unclear one-letter methods such as `N` and `k`. That makes the binding code hard to read and review. The calls should use the holder's descriptive methods, like `setText` and `getView`, and the screens should show exactly what they show today.

In `ShopCustomerCardAdapter`'s bind, `helper.N` puts `item.nickName` into `tv_name`, and `helper.k` fetches `tv_first_money` and `tv_second_money` so `setMoneyText` can write the prepaid and once-card amounts. The once-card amount gets a suffix with the use count, such as "¥80(3次)". Nothing is broken here. The problem is readability: `N` and `k` say nothing. The sibling adapters (old customer, new customer, praise lists) use the same pattern, so I'm converting them together to keep the code consistent. I'm using the holder's own `setText` and `getView` rather than adding a helper wrapper, so there is no new indirection.

Behaviour has to stay identical. `setText` should return the holder, which keeps the chain intact so the following `.t` and `.N` calls on this chain still compile. I'm leaving those for now; they still need a look.

Here, unlike the other adapters, `getView` is passed without a `TextView` cast. I need to check that its generic return type resolves against `setMoneyText`'s parameter type.

A test should confirm that a bound row still shows the nickname and both money texts, including the use-count suffix.